On the summary screen, if the app does not have storage write permission, the flow still carries on as if it did, and the progress indicator can stay on screen. The same happens when an exception is thrown during setup. Without the permission the work should stop cleanly and the progress indicator should always be dismissed, so the screen is not left stuck.

In the else branch the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE but ignores the result, logs "Environment false false", and carries on. The call does nothing, so the code below runs as if writing to external storage were allowed. Separately, the outer try only calls SessionManager.hideProgress() on the success path after setupTable(). If anything throws, the catch block just prints the stack trace and the progress stays up.

I will compare the result to PackageManager.PERMISSION_GRANTED. When it differs, I call SessionManager.hideProgress() and return early, because that work cannot succeed without the permission. That needs the PackageManager import. I will also hide the progress in the catch block. I am not adding a permission request here. The fix only makes the missing-permission case stop cleanly. Tests should check that the progress is dismissed both when the permission is denied and when setup throws.